The LingxiNotesTest tests interfere with each other. A history sync started by a notes test can still be holding the sync lock when the test ends, and that lock then carries into the next test and breaks it. Each test's teardown should leave no sync pending before the next test starts.

Today tearDown clears the ShadowAudioRecord source and idles the main looper once. Notes started in a test kick off history sync passes through HistorySyncRepository. A sync pass probably re-posts work to the main looper or resumes there after background work, so one idle runs whatever is queued at that moment. A continuation that lands afterwards still holds the repository's mutex, and the next test inherits that locked state.

I will keep idling the main looper in a loop, sleeping briefly between passes. The loop stops only once HistorySyncRepository.mutex has stayed unlocked for 500 ms straight. Each time I see the mutex locked, the quiet window restarts. I prefer this to an idle-until-empty call because the looper can look empty while background work is still in flight. I prefer it to a fixed delay because a long pass would still slip past one.

There are costs. Every teardown now waits at least about 500 ms. If a sync never releases the mutex, teardown hangs, so that case is left to surface as a stuck test rather than a silent leak. Reading mutex from the test assumes it is reachable there, which still needs a check. I will add a short comment explaining why teardown waits.